The code that opens the login screen tells it where the user came from using bare numbers: 0 from the main tabs and lists, 3 from the splash screen. No one can tell what these mean or keep them in step. Each entry point should pass a readable, shared origin value, and login behaviour must not change.

In MainActivity, a user who is not logged in can try to switch to tab position 1. The code then re-checks mCurrentCheckedId on mRgMainCtrl so the tab does not change. It calls showLoginDialog(0) and returns. The 0 is an origin code that probably ends up under BundleKey.BKEY_LOGIN_COMEFROM, the same key SplashActivity fills with a literal 3. AttenFragment and PoolFragment also pass 0.

LoginActivity owns what these codes mean, so I am giving it named constants: one for the "back" origin and one for the splash origin. Every caller will use them, which means importing LoginActivity here. I am keeping the plain int contract rather than moving to an enum, because the value travels through a Bundle as an int. The back constant must still equal 0 so LoginActivity's handling does not change. That needs a check against how LoginActivity reads the value. A test should pin down that a logged-out tap on tab 1 leaves the previous tab selected and opens login with the back origin.